The handle type that the repository readers and openers return, Repository3, has an unclear name that says nothing about what it is. It is really a pooled handle: it counts its users, tracks when it was last used and can be locked for exclusive work. The name should state that role everywhere it appears, so callers understand what they are holding.

Right now `read` and both branches of `open` in RepoReader wrap a Repository2 in a Repository3. One branch takes an already opened repository. The other, used when no `.git` exists yet, takes a supplier so the directory is opened on first use. The class being introduced keeps both constructor shapes, a direct Repository2 and a Supplier<Repository2>, so the wrapping logic stays exactly as it is and only the type name changes. I'm renaming rather than adding an adapter or keeping an alias. Two names for one handle would just carry the confusion forward.

The RepoOpener and PriorityRepoOpener interfaces declare the return type, so they change along with this class. So do the callers that hold the handle: RepositoryReader.open, GitClient.readCommitTemplate, ScanContext, ScanBuilder, ResolveVisitor and BranchesPanel's try-with-resources. I still need to search for any other Repository3 references. A test should check that `open` on a path without `.git` opens lazily, and that `read` returns a usable handle that closes cleanly.